The enum that lists the form's input fields is named IdentityStateCollector, which says nothing about what it holds. That makes the validation rules hard to follow, and the find-registry form work is about to touch them. The type should carry a name that plainly describes an input field.

InputRulesFactory.rulesFor takes an IdentityStateCollector and switches on its ordinal() to build a TextInputLayoutValidator. Case 0 is first name, which is optional: it has no blank check and its length range starts at 0. The default branch throws NoWhenBranchMatchedException, so every value needs a case. The enum's name has nothing to do with identity state. It is just the set of fields, so I am renaming it to InputField and updating the import, the parameter type, and the two comments that mention it. The logic stays as it is.

Because the cases depend on ordinals and not on named constants, the rename must keep the constants in exactly the same order. Reordering them would quietly attach the wrong rules to a field. Switching on the constants directly would be sturdier, but that is a separate change. Every other caller of the old type probably needs the same rename, and I should check each one. A test should confirm that each InputField value gets a validator without throwing, and that ordinal 0 still accepts an empty first name.